The dialog tests click buttons by layout id, like cancelLayout or confirmLayout. If those ids move or swap roles, the tests still pass or fail for the wrong reason. The tests should tap the button a user would see, found by its label: the retry text in AuthDeviceTest, and the exit and go-to-settings texts in MainScreenTest.

Right now AuthDeviceTest looks up R.id.cancelLayout in the dialog and calls performClick, then waits for UserInfoStore.token to fill in once StandInServer is up. That means the test depends on the retry action happening to be wired to the view called cancelLayout. The name says "cancel", yet the test expects a retry that fetches a token. A reader cannot tell which button is meant, and a layout change could quietly break it. I would rather tap whatever shows the network_error_retry string, which is what a person would press.

So I use the shared Finger.tapWord helper. I give it the dialog window's decorView and the resolved string from App.instance, and I do the same in MainScreenTest for exit and goto_settings. That means importing com.dordevio.cashapp.Finger. The test should still prove that tapping retry after the server starts ends with a token equal to serverUser().token. If the label isn't found, I want the helper to fail loudly rather than silently skip the tap; that still needs a look.